Our Robolectric suites (home, search, store, welcome screens) build activities and then simply leave them alive. Each one stays resumed after its test finishes, and the suites that run a test server shut it down while those screens may still be loading from it. Toast checks also read only the most recent toast, so any later toast breaks an otherwise correct assertion. Every screen a test opens should be shut down cleanly when that test ends. Toast checks should confirm that the expected message was shown, even if another toast came after it.

Right now every test opens screens with Robolectric.buildActivity(...).setup() and, except in nearbyGoodsAndShopTabs, keeps only the instance from get(). Nothing ever moves those controllers through pause, stop and destroy. In HomeJobsTest, SearchJobsTest and StoreJobsTest the @After only calls server.stop(). WelcomeActivityTest has no @After at all. So each activity opened in a test is still resumed when the test ends, with whatever fragments, adapters and pending requests it started. Some tests open several: moreRecommendations opens StoreRecommendListActivity and then FindGoodListActivity, and the search test opens SearchActivity twice.

That is probably why some runs are fragile. A screen that is still alive can go on loading after the server has stopped, and it can post callbacks or show toasts that land in the middle of a later assertion. The toast checks make this worse. ShadowToast.getTextOfLatestToast() compares only the last toast, so an unrelated toast from a leftover screen, or a second toast from the same flow, makes "请登录" or "再按一次退出程序" look missing. ShadowToast.showedToast(text) asks the question we actually mean: was this message shown?

Closing each activity at the end of every test body would be noisy, and it is easy to forget on early returns or failed assertions. Instead I'll put a small helper in the testing package next to Await, TestLogin and TestServer, probably called Opened. Opened.open(cls) and Opened.open(cls, intent) build the activity, call setup(), remember the controller and return it. Callers keep calling .get(), and nearbyGoodsAndShopTabs can still hold the controller as an ActivityController<MainActivity>. Opened.closeAll() walks the remembered controllers and takes each one down, then clears the list. It goes in @After before server.stop(), so the screens stop before the server disappears. WelcomeActivityTest gets a new @After that only calls closeAll.

There are edge cases to handle. A test may already have finished an activity or destroyed it through its controller, so closeAll must not fail on a controller that is already past resume or destroyed. It should close in reverse order of opening, which matches how a back stack unwinds. It should clear its list even if one close throws, so one bad test does not poison the next. Screens reached through nextStarted(...) or next(...) also go through open with the started intent: GoodShopActivity, HomeClassifyListActivity, SearchHomeActivity and StoreDescActivity. That way they are tracked like the rest. The static main(tab) helper in HomeJobsTest switches to open too.

Other things change along with this. The org.robolectric.Robolectric import goes away wherever it is no longer used. SearchJobsTest needs a static import of assertTrue for the new toast checks. The change is mechanical across the four test classes shown, and probably other suites follow the same pattern. In StoreJobsTest the Await.until for "暂未查询到本商品" switches to showedToast as well, since a later toast should not hide that one.

The tests themselves pin down the behaviour: each one should pass whatever order the suite runs in, and should not depend on which toast happened to be shown last. It is worth checking that after closeAll the tracked activities are destroyed, and that a second closeAll does nothing.